When a banner builder has no custom view factory or click handler, the holder should fall back to the default builder's behaviour. Today that fallback points at members the default builder does not expose under those names. Fallback rendering and clicks should work again.

In the anonymous adapter, createView calls getCreateView() and otherwise falls back to DefaultBannerViewBuilder.instance.createView2. onBannerClick likewise falls back to instance.bannerClick. DefaultBannerViewBuilder is a Kotlin object, and its defaults are defaultCreateView and defaultBannerClick. Where instance, createView2 and bannerClick come from is unclear. They do not match what the object declares, so the fallback path is broken. I will make both fallbacks reference DefaultBannerViewBuilder.defaultCreateView and defaultBannerClick directly on the object. Each call still reads getCreateView() or getOnBannerClick() first, so a later setter still wins, as the existing comment promises.

In the default builder, I will make these two plain vals rather than overrides. They will read getCreateView() and getOnBannerClick() instead of touching the fields directly. That means AbstractBuilder probably no longer declares them, and its other subclasses still need a look. One edge case: defaultCreateView consults the object's own createView before choosing a layout by item type. Tests should check three things: without a createView an image item gets the default layout, a later setCreateView takes effect, and a click with no handler does nothing.